The GIF picker dialog, along with other dialog fragments in the app, reaches its host activity and its own dialog through opaque members, `n()` and the field `I0`, instead of the framework's named accessors. The intent is hard to read, and the code depends on internal names that may not hold. The dialog should behave exactly as it does now while reading as ordinary fragment code.

In `ContentEditGifDialog`, `onCreateDialog` calls `n()` four times. It uses it for the layout inflater, for the `AppConfig.isThemeBlack` check, for the `activity` field that feeds `ResourceHolder`, and for the `AlertDialog.Builder` context. `onStart` reads the dialog from the field `I0`, then sets the window to full width with wrapped height when that value is non-null. What `n()` and `I0` are is unclear from their names. From how they are used, they probably hold the host activity and the fragment's current dialog, which `DialogFragment` already exposes as `getActivity()` and `getDialog()`. I should confirm that before swapping them.

I'll replace each use with the named accessor and leave the control flow alone. The existing null checks stay as they are: the null-activity branch that skips the first search and the listener, and the `dialog != null` guard in `onStart`. `getActivity()` and `getDialog()` can both return null, so those guards still matter. The same substitution belongs in `GifDialog.onStart` and in `RecaptchaChallengeDialog`. That class also calls `x(...)` for string resources, which becomes `getString(...)`, so each error message and the site key resolve the same way. A test should check that the themed layout is picked from the activity, and that in `onStart` the window gets match-parent width and wrap-content height. It should also check that a null dialog causes no crash.